The download-file dialog's handling of the chooser's result is hard to read. The variable holding the result has an unclear name, and the overwrite confirmation checks against a bare 0 rather than a named constant. The logic should read clearly so future maintainers can follow it, with no change in behaviour.

The method shows a JFileChooser and stores its result in guResponse, a name whose meaning is unclear. If the user approves and the selected file already exists, it shows a YES/NO confirm dialog. Any answer other than 0 resets the result to CANCEL_OPTION, and a later check against APPROVE_OPTION decides whether to go on and read the selected file. The logic is correct, but the magic 0 depends on the reader knowing that 0 means YES, which the comment has to explain. I will rename the variable to returnValue, which matches the usual JFileChooser naming, and compare confirm against JOptionPane.YES_OPTION. Both are pure readability changes.

YES_OPTION equals 0, so closing the dialog (CLOSED_OPTION) or choosing NO still cancels exactly as it does now. Every use of the variable must be renamed together: the assignment, both APPROVE_OPTION checks and the reassignment to CANCEL_OPTION. A test should confirm that NO and closing the dialog both abort the overwrite, that YES proceeds, and that a non-existent file proceeds without asking.